The app details view model refers to every string, drawable and array resource by a bare integer, such as 2131952029 or 2130903045. It also decides whether an app is a system app by masking the application flags with 0x81. Resource IDs are generated at build time and can shift whenever resources are added or removed. When that happens, category cards, info rows and colours quietly point at the wrong resource or crash. The screen should show the same labels, icons and colours as today, with each resource and flag referenced by name so the code survives resource changes and can be read.

Today the view model builds its UI lists out of literal numbers. Each AppDetailCategory gets an icon ID and a title ID as raw integers. The general, storage and path AppDetailInfo rows get string IDs the same way. The colour array is looked up through repository.resourceProvider.b with 2130903045. The system-app check is `(applicationInfo.flags and 0x81) > 0`. None of these values can be read, and the resource ones are only correct for one particular build of the resource table.

Generated resource IDs are assigned by the build, so they are not stable. Adding a single string can renumber the ones after it. The literals would then resolve to unrelated text, a missing drawable, or an array shorter than seven entries. The comment above the colour lookup warns that colors[6] throws in that last case. So this is a correctness risk, not only a readability problem. The fix is to import the app's R class and use the named R.string, R.drawable and R.array references everywhere a literal appears. The compiler then keeps them in step with the resource table.

For the flag mask, 0x81 is ApplicationInfo.FLAG_SYSTEM (0x1) combined with FLAG_UPDATED_SYSTEM_APP (0x80). I will write it as those two constants OR-ed together. The bits stay exactly the same and the existing "> 0" test stays, so behaviour does not change, but the comment about system and updated system apps now matches the code. I considered checking each flag separately, but a single combined mask keeps the expression as it was.

I need to match each literal to the right name, and one detail matters here. The same ID, 2131951942, is used for the data location row in the path list and for the data size row in storage. Both therefore map to R.string.storage_data, and the path section keeps that shared label instead of getting a new path-specific one. Otherwise I am only renaming. Category order, the fixed colour indices 0 to 6, skipping empty categories, always appending the manifest card last, the date format and the size formatting all stay as they are. The colour array must still hold at least seven entries. Naming it does not relax that, it only makes it certain that the intended array is the one loaded.

Other screens use the same literal style. The app usage screen passes 2131952220 as the header's textRes. That should become R.string.app_usage_title, with the matching R import there too. It is probably worth searching the rest of the UI code for other large integer literals passed where a resource ID is expected, and converting them in the same pass.

A test should check that, for a detail with non-empty lists, the categories come out in the order permissions, activities, services, receivers, providers, features, manifest, each with the named icon and title. It should check that empty categories are dropped and that the manifest is always present with count 1. It should confirm that the general, path and storage rows carry the named string IDs, including storage_data in both places. For the flags, it should confirm that isSystemApp is true when only FLAG_SYSTEM is set and when only FLAG_UPDATED_SYSTEM_APP is set, and false when neither is.